Every DER value subclass (primitive, pre-encoded "any", constructed) keeps its own copy of the encoded bytes and repeats the same writeTo/getEncoded boilerplate. I want that shared in one place so each value type only deals with how its encoding is produced. Nobody outside should see a change in behaviour.

Today DerValue is abstract with writeTo and getEncoded both abstract. DerPrimitiveValue and DerAnyValue each hold a private final encoded array and return or write it directly. DerConstructedValue has a mutable encoded field that it fills when it serializes its children, and its writeTo goes through getEncoded. I'm moving the encoded field up into DerValue as package-private, non-final. It can't stay final because the constructed value assigns it late. writeTo becomes a concrete method that writes getEncoded(). getEncoded returns the field by default, so the primitive and any-value classes lose both overrides and their OutputStream import.

DerConstructedValue still overrides getEncoded, probably to build the encoding lazily. Routing writeTo through getEncoded() rather than the raw field keeps that lazy path working. The primitive class keeps its pos counter and length check, which now read the inherited field. A test should write each kind of value and check that the bytes match getEncoded. It should include a constructed value written before getEncoded was ever called.